When the home list is refreshed (pull-to-refresh) while an earlier list request is still in flight, the late result from the old request can still arrive and be applied, mixing stale or duplicate shop entries into the freshly reset list. After a refresh, only results from requests made after it should affect the list. The group comment list screen has the same problem and needs the same outcome.

Today getHomeList hands the request to mDataManager.getHomeListInThread, and every result comes back through the same mThreadHandler. From the comments, -1 means a connection failure and 3 carries a CShopListRet page. Nothing marks which load a message belongs to. So when the refresh path resets mLastSavedCount and mLastSavedFirstVisibleItem and calls getHomeList(0), a reply from an older startNo request can still land afterwards and be handled as if it were current. I can't tag messages with a generation, because the data-manager thread API only takes the handler and startNo. Instead I'll count. I increment a pending counter only after getHomeListInThread returns, so a request that throws synchronously isn't counted. On refresh I mark all currently pending replies as stale. In handleMessage, each -1 or 3 message decrements pending, and it is dropped while the stale count is positive.

This relies on each request producing exactly one -1 or 3 message. Message 1 only clears the hidden flag and isn't terminal, so it isn't counted. I'll probably need to check that the data manager never posts both, or neither. I guard the decrements so the counters never go negative. GroupCmtItemShowAllActivity gets the same treatment for getCmtListInThread. A test should start a load, refresh before it completes, deliver the old reply, and check that it's ignored. The refreshed reply should then apply, and a failure reply from the old request should not show an error.